Across the app's Compose helpers, lazy-list code refers to the scroll state and related pieces through opaque names such as N_2, f_2 and F0_2. This makes the code hard to read or trust. The helpers should use the real Compose foundation types they stand for, with no change in behaviour.

Today ScreenNameLambda's kind 0 returns a fresh N_2(0, 0), and every other kind returns SETTINGS_WITH_EXPIRED_PLAN.createSerializer(). Going by how the related helpers use it, N_2 is the lazy list state. PairLambda saves it as its first visible index and scroll offset. StateFactory passes it to the item provider. RangeInsertAction reads its scroll position. So in this file I import androidx.compose.foundation.lazy.LazyListState in place of J.N_2. I construct LazyListState(0, 0) with the same two arguments, and I update the header comment to match. I leave the default branch alone.

I keep the switch and its arguments exactly as they are. The point is only to name the real type, not to redesign anything. The other helpers that mention N_2 have to move to the same type at the same time, or the saver, factory and prefetch code will no longer agree on one class. A test should check that kind 0 gives a new LazyListState each call, starting at index 0 with offset 0. It should also check that the other kinds still return the settings serializer.